The tab bar host widget with the optional middle button is built on an in-house fragment layer: a custom tab host base class, a custom fragment base class and manager, and a separate style resource holder. Screens that use plain support-library fragments and a support FragmentManager cannot use it, and the rest of the custom views are already moving to the project's own generated styleables. The widget should behave as before, with the same tab height attribute, tab tags and content area, but work with standard support-library fragments through the usual setup(context, fragmentManager) call.

Today TabBarHost extends BaseFragmentTabHost. It reads its tab height from index 0 of StyleResources.Styleables.TabBarHost, with a fallback of 110 pixels. It overrides setupFragments(Context, BaseFragmentManager) to call setupFragmentContainer with android.R.id.tabcontent. Its addTab and addTabWithIconRes accept Class<? extends BaseFragment>, and they register the tab spec through addFragmentTab. All of these types come from the unnamed package. A caller holding an ordinary support Fragment subclass or a support FragmentManager cannot pass it in, so the widget is tied to that layer.

The direct fix is to extend android.support.v4.app.FragmentTabHost and use its own vocabulary. The two-argument setup(Context, FragmentManager) becomes the override, and it delegates to the three-argument setup with android.R.id.tabcontent, so fragment content still goes into the same container. Tab registration goes through addTab(TabSpec, Class, Bundle) with a null bundle, as before. My own addTab(int, Drawable, CharSequence, Class) has a different parameter list, so the overloads do not clash. The tab tag stays String.valueOf(id), which setTabMessageQuantity relies on when it looks views up in tabViews. The attribute lookup switches to R.styleable.TabBarHost. Index 0 still has to be the tab height attribute, or the 110 fallback will quietly apply.

This does not stand alone. Every caller that used setupFragments must call setup instead. Every fragment class passed to addTab or addTabWithIconRes must extend the support Fragment. The hosting activity probably needs its BaseFragment and FragmentTransaction imports swapped for the support versions, which the companion activity change appears to be doing. The other custom views are moving from StyleResources to R.styleable in the same pass, and the JSON types are moving to Gson. A TabBarHost declaration must exist in the styleable resources for this to compile, and that still needs a look. I am not touching the Integer.MAX_VALUE middle-button handling in setCurrentTab.

A test should pin down a few things. Inflating with an explicit tab height picks it up, and omitting it gives 110. After setup and a few addTab calls, each tab's tag equals its id as a string. Selecting a tab attaches the matching support Fragment inside android.R.id.tabcontent. With no middle button configured, tab indices are not shifted.